RGAccidentViewModel, and likewise the private lazy viewModel in RGRouteRecommendComponent, probably fails to compile. The JVM getters generated for its private lazy LiveData properties seem to collide with same-named accessor functions. The class should build again with the same names, the same lazy behaviour and the same public API.

RGAccidentViewModel holds several private properties delegated with by lazy: accidentBeanData, enlargeData, chatData and hasDataState. Because of the delegate, Kotlin emits a private JVM getter for each, such as getAccidentBeanData(). The class probably also declares public functions with those exact JVM names that expose the data as LiveData, which would give a platform declaration clash. I still need to confirm which functions collide. RGRouteRecommendComponent likely has the same clash between its private lazy viewModel and a getViewModel() signature, so it gets the same treatment.

Renaming the Kotlin properties would touch every call site and lose the readable names. Removing the lazy delegate would change when the LiveData objects are created. I prefer to give only the generated getters a different JVM name with @get:JvmName. That leaves Kotlin source access, laziness and the public functions unchanged. carDistData is public and has no competing accessor, so it stays as is. A test should check that each public accessor still returns the same instance on repeated calls and that nothing is created before first use.